The image-loading helpers (`loadMyImage`, `loadMyImageWithLoader`) and the `[N]`/`[Nth]` text checks (`isCardinal`, `isOrdinal`) are currently written as extensions on `ImageView` and `String`. That clutters autocompletion on every string and image view. I'd like them to be ordinary functions that take the view or text as their first argument, with every call site updated and behaviour left unchanged.

In `ConductSurveyFragment`, `displayQuestionImage` and `onImageDownloadComplete` build a `file://` path under `AppUtil.getTalvoNixDir()` from `question._id`. They then call `imageBinding.ivQuestionImage.loadMyImage(...)` with `NONCACHE`, `true` and the `ic_image` placeholder. `updateQuestionText` calls `text.isCardinal()` and `text.isOrdinal()` on the rendered description. The extension form offers these helpers on every `ImageView` and every `String`, which is probably the main annoyance. A plain function is no easier to call and stub from non-Kotlin or test code. I'll keep the names and move the receiver into the first parameter so each call is a mechanical rewrite with the same arguments in the same order.

The definitions themselves need to change, which probably means the shared helper file. Every caller needs updating too: the summary view holder and adapter, `ImageActivity` and `SummaryViewModel`, plus any others a project-wide search finds, since old call sites will fail to compile. The no-argument `loadMyImage` reads the path from the view's tag, so callers must still set the tag before calling it. A test should pin down that `isCardinal`/`isOrdinal` still match `[N]` and `[Nth]` as they do now. It should also check that the no-argument load still picks up the tag.